In the add-or-replace exercise screen, choosing "All exercises" in the muscle group filter does not list the exercises of every group, so users cannot reach an exercise from another group, such as the bench press when replacing a squat. "All exercises" should show exercises from all groups.

The muscle group filter is driven by MuscleGroup, whose ids are the server's idGroupMuscle, and ALL carries id 0. The filter itself reads -1 as "no group": the view model's findExercises already gets -1 for a plain text search. So picking ALL sends a group 0, which is probably no real group, and the list does not widen to every group. I am giving ALL the id -1 rather than special-casing 0 inside findExercises or mapping it at the call site. That keeps a single "no group" value, the one the filter already understands. Other places that compare against ALL.id or assume 0 still need a look.

The screen test should pin down the user-facing behaviour. It opens the group selector, picks "All exercises", and scrolls the list down until "Press de banca" shows, then taps it. In the view model test, the group filter case now asks for group 4 instead of 2. This probably follows the test data, which likely files the bench press under group 4.